Several names in the helper class and the code around it say little about what they hold. The version accessors read cryptically named fields. The feedback-email routine keeps the config key in a variable called "email" and the actual address in one called "defaultValue". It also declares the mail body on one line and assigns it on another. Readers misread these easily. I want the names to say what they hold and the mail body declared where it is assigned. Behavior, the mailto address, the extras and the version values must not change.

Right now getVersionCode and getVersionName return AppVersion.vc and AppVersion.vn, and those names tell a reader nothing. The fields are also being renamed to versionCode and versionName, so both accessors have to follow. If any other code reads vc or vn directly it will stop compiling, so I'll search for them before finishing. The version values stay at 10003 and "1.0.3".

In openFeedback, the string "ac_fb_email" lives in a variable named email, yet it is only the key passed to AppInfoUtils.getConfigString. The real address goes into defaultValue, whether it comes from R.string.ac_vip_fb_email for VIP users or from the config otherwise. That name makes it sound like a fallback. I'm renaming them to emailConfigKey and feedbackEmail. Both setData calls build "mailto:" from the same variable, so renaming it keeps them in agreement, and the comment about the second call pointing to the same address still holds. I'll also fold the split declaration of content into a single initialized statement. I'm not touching the control flow. That covers the canHandleIntent check, the fallback to ACFeedbackActivity, the subject string and the chooser title.

This is a pure rename, so a test only needs to confirm that nothing moved. The version accessors should still return 10003 and "1.0.3". For both a VIP and a non-VIP user, the feedback intent should carry a mailto URI with the same address as today, plus the existing subject and text extras.